When I open the file browser from a screen such as the audio player, or save a chat or snapshot, stepping down into a folder sends me back to the wrong place. After a file is picked or a save finishes, the app lands on the chat screen instead of the screen I started from. Opening and saving should always return to the screen or menu the browse began on, however many folders I go through.

Right now, each time a folder listing is built in mode 2, the current state is copied into `AppState.pendingCommand` unless the state is already 20. A save then ends with `setState(AppState.pendingCommand)`. The trouble is that a pick in the file list shows screen 7 until the next listing is up. So going into a folder runs the listing while the state reads 7, and that 7 overwrites the real origin. After one level of folders the open or the save goes back to the chat screen. The save path is also fragile for a second reason: it relies on `pendingCommand` surviving untouched from the moment the save started until the write finishes, and other code probably uses that field too.

My plan is to decide the origin once, in the constructor, and keep it on the loader. A save always records the current state, since its name is a real file name. So does any browse started with a menu open or from a screen other than 7. A plain browse named "-1" from state 7 with no menu open is taken to be folder navigation inside the list, and it leaves the origin unset. Only a loader with an origin writes `pendingCommand`. Saves copy that origin into a static next to `saveData` and `saveName`, and return to it afterwards instead of reading `pendingCommand`. I still need to check that a genuine browse started straight from chat state 7 with no menu still behaves sensibly, because it now leaves `pendingCommand` as it was. A test should save from the user2 chat tab through root1/ and check that it lands back there, and open tone.wav from the audio player (state 33) and check that it plays with the player still showing.